On the shop tab, the shop list sits inside a scroll view, and it does not always show all of its rows. A shop whose description is long enough to wrap onto a second line makes the list too short, so the last row gets cut off. After switching to another tab and coming back, the list is not sized again either. Every row should stay fully visible, both on first show and after returning to the tab.

In ListViewTools, setListViewHeightBasedOnChildren measures each row with an UNSPECIFIED width spec, so a row's text never wraps. A shop with a long description therefore counts as one line high, and the list ends up shorter than its real content. There is already a sibling helper, setListViewHeightBasedOnChildrens, which probably measures against the list's actual width. I will route the public method through it rather than change every call site. The exact way it measures still needs a look before I rely on it. The second problem is in ShopFragment: the view is rebuilt each time the user returns to the tab, and that path sets the adapter on shopList without sizing it again. I will call the sizing helper right after setAdapter, inside the existing null check.

The test has to use real text widths, so I will run it with native graphics mode and a fixed 360dp-wide xhdpi screen, where the long description actually wraps. It waits until the list reaches its four rows. Then it checks two things: that every row is laid out as a child, and that the last child's bottom equals the list height minus its bottom padding, so any wrapped row's extra line is counted. The test then switches to tab 0 and back to tab 1, letting things settle after each switch, and makes the same check again to cover the rebuilt view.